On an upright phone the series player has two problems. First, I can't be sure every button in the control row can actually be reached and tapped on a narrow portrait screen; a control that is clipped or squeezed to nothing is useless. Second, if I set playback speed (say 1.25x) and then pick a subtitle track, playback quietly goes back to normal speed. The speed I choose should stay in effect through a subtitle change. Every control on a portrait phone should be fully visible once scrolled to and should respond to a real finger tap.

Today the speed dialog in PlayerActivityBase only calls player.setPlaybackSpeed(speeds[which]) on whatever ExoPlayer happens to exist at that moment. Nothing remembers the choice. Picking a subtitle builds a fresh player: the build path releases the old player and creates a new ExoPlayer.Builder instance. That new player starts at its default speed, so the user's 1.25x is lost. The cause is simply that the speed lives only inside a player object that gets thrown away.

I'll keep the chosen speed on the activity itself as a public float that starts at 1f. The dialog writes it and then applies it to the current player if one exists. The build path applies it to every new player right after setting the subtitle style. I could instead copy the speed off the old player before releasing it, but releasing happens at the top of the build and can follow other routes too. The retry logic probably rebuilds, and that still needs a look. A stored value covers every rebuild the same way, and it also covers a pick made while player is null.

While I'm in the build path, it is also the natural place to apply the saved subtitle style to the player view. It runs once per new player, the same as speed.

For the portrait layout, my test assumes the speedButton's parent is a row whose parent is a HorizontalScrollView. The phone layout for the series player probably needs a look to confirm the controls scroll horizontally rather than being compressed off-screen. The test will catch it if that is not so.

The test runs under @Config(qualifiers = "w360dp-h640dp-port") and starts a series episode with subtitles. It then walks each visible child of the control row. For each one it scrolls the HorizontalScrollView to the child's left edge and asserts that getGlobalVisibleRect returns true with a width that is positive and equal to the button's own width, so nothing is clipped. I want taps to be real touches, not performClick. A small tap helper scrolls the view into its row, computes the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP to the decor view, then idles the main looper. The test taps speedButton, picks row 3, and asserts 1.25x. It then taps subtitleButton and waits for the "fragment_subtitle" fragment. It clicks track 1 and waits until player differs from the captured first instance. Speed must still read 1.25x. Finally, tapping hideButton should leave controlsLayout GONE, which proves the last control in the flow also takes a tap.